The buy-form tests check some required-field toasts but skip others. Submitting a material, fruit or fruit-tree buy form with the name empty, or with the quantity or specification missing, is never asserted. A regression that drops one of those checks, or changes its wording, would go unnoticed. The tests should pin down each of these first-failure messages in order, as the supply tests are being made to do.

Right now each buy test fills in fields in order and presses confirm only at some steps. In materialBuyChecksItsPriceRangeAndUnit the first confirm comes after the variety is typed, and the amount is typed right after the price range is cleared, so the "请输入品种名称" and "请输入求购数量" toasts are never asserted. The same gaps show up in the fruit test, where the "请输入水果名称" toast goes unchecked. The fruit-tree test has them too: it never confirms before the variety, the specification or the amount. The supply tests are getting matching confirms for name, inventory, address and photos, so the buy side should stay consistent with them.

The fix is to call the shared confirm helper, which clicks tv_confirm and asserts the latest toast, once before each field is filled. Each call proves which check fires first. I'll add only the toasts the form should produce at that point and keep the existing sequence. The order of checks in each activity's validation matters. For example, in the fruit-tree form the specification check must run before the amount check, and that needs a look against PublishFruiterBuyActivity. The exact toast strings need checking against each activity too. Nothing outside the tests should need to change.